Our task base classes use a mix of numbered and ad hoc method names, such as prepare2, prepare3, buildSingle, createSingle, create and execute2. This makes the codebase confusing to read and extend. We want every task to use one consistent name for building its stream and one for running another task.

In SeatCreator, the override that builds the work is called prepare2. It saves the seat locally inside Single.fromCallable and then flatMaps into sendAddSeatCommand. That method gets the completable from sendCommandCompletabler by calling withCommand(action).create(). Other tasks use different names for the same role: prepare3, buildSingle, createSingle, createCompletable. There is no clear reason for the variation, so I am settling on prepare for the builder override and execute for running a dependent task. This matches how GetFamilyUseCase will call getAccountSingler.execute().

For this file, the work is renaming the override to prepare and switching create() to execute(). The lazy behaviour stays the same: saving still happens on subscription, as the doc comment says. The base classes and every other subclass or caller probably need the same rename, or compilation breaks. I still need to check any remaining buildObservable-style names. A test should confirm that nothing is saved before subscription and that the command is built from the saved seat.